The memory game fragments (cars, cars 2, toys, numbers, letters) carry duplicated state handling. Their delayed match and mismatch callbacks check the pause state twice, and the end-of-round code resets game state before redealing the board. Behaviour should stay the same, but the logic should be stated once so it is easier to read and to keep consistent across the games.

In the delayed runnables for a correct pair and for a wrong pair, the first line already returns when `paused` is set or when the card's id no longer matches `id_1`. The next check, `paused == false`, is therefore always true when it is reached, so the `correct(...)` and `cover(...)` calls can run directly. I am dropping only that dead inner check and keeping the early return, since it is what stops a stale callback from touching a board that a resume has already redealt.

When `correctCount` reaches a full board, the code sets `clicked = false` and `correctCount = 0` and then calls `showCards()`. `showCards()` probably resets these same fields when it deals a new board. I still need to confirm that before removing the two assignments, because if it doesn't, the next round would start with a stale count or click flag. I am making the same edit in all five game fragments so they stay aligned. A test should complete a board and check that the redeal starts with no card selected and a zero count. It should also check that pausing during the delay still keeps cards from being covered or matched.